The sync task signatures (measure, fetch) declare an exception type with an unclear name, a.a.a.f, imported from a package of single-letter names. Readers can't tell what is actually thrown. These declarations should name the real Thrift exception so the contracts are readable and consistent across the sync iterators.

UpdateIterator chains each DAO's update MeasureTask, and its measure declares that it throws f, imported from a.a.a, along with MediaStateException, ClientException and SQLException. That name says nothing about what is thrown. The MeasureTask and FetchTask interfaces are moving to org.apache.thrift.TException in the same change, and so are the sibling iterators. If UpdateIterator keeps the old type, its override no longer matches MeasureTask.measure's throws clause. So I replace the import with org.apache.thrift.TException and use TException in the signature. The other checked exceptions stay as they are, and the body, including the null check on mCurIter, is untouched.

I use an import rather than the fully qualified name, matching CreateIterator. There is no behaviour change, so a compile of the whole sync engine is the real check. Any caller that catches f around measure also needs a look, and should probably catch TException instead.